The session manager still records the server time from user info through the old static `Clock` helper, which the project is moving away from. Server time from a fetched or cached user should go to the single shared server-time source, so every reader sees the same value.

`UserSessionManager` pushes `userInfo.getCurrentTimeStamp()` into `Clock.setTimestamp` in two places. The first is the cached-user load, where it happens whenever a cached user is picked up. The second is the refresh path, where it happens only when `fromCache` is false, right before `saveCtime` and `saveUserInfo`. Elsewhere `Clock.isWithinWindow` is giving way to a plain same-day check in `InnerBuyImpl`. So `Clock` is probably being retired, and server time needs to live behind the `ServerClock` singleton that other code reads. If the session manager keeps writing to `Clock`, that reader never sees the value.

I switch both call sites to `ServerClock.getInstance().setServerTime` and keep the existing conditions. The cached path still sets the time on every cached load. The refresh path still skips the write when `fromCache` is true. I still need to look for any other callers of `Clock` before it can go. A test should check that loading a cached user, and a non-cached refresh, each leave `ServerClock` holding `getCurrentTimeStamp()`. A refresh with `fromCache` true should leave it unchanged.